ToggleViewModel types its toggle state with unclear names instead of the standard coroutine flow types, which makes it hard to read and use alongside the project's other flow code. Callers also need to reach the mutable enabled state and the switch flow directly. Both should be fixed without changing the starting values.

Right now the view model imports et.r0_2 and builds its flow with ai.c_2.b(false). The init block calls androidx.lifecycle.q_2.i on a second such flow and throws the result away. The LiveData source mutableEnabled and the flow mutableEnabledFlow are private, so only enabled and enabledFlow can be read from outside. I am writing these with plain kotlinx types, MutableStateFlow(false) for the flow and StateFlow<Boolean> for enabledFlow, and with androidx.lifecycle's asLiveData() in the init block. The network observer is making the same move to MutableStateFlow, so this matches it. Wrapping the unclear helpers would keep the confusing names, so I am not doing that.

The mutable backing fields become public, as _enabled and isSwitchOn. The toggle screen probably binds to those names, much like the other view models are exposing fields for their screens. It is worth checking which screen reads them. The starting values stay as they are, with enabled true and the flow false. The init conversion still runs once and its result is still not kept. A test should check both starting values, and that setting isSwitchOn shows up in enabledFlow and setting _enabled shows up in enabled.